The Me dashboard has no help or settings entry on screen. The help page can only be reached by launching it directly, so the dashboard test for help just builds the help activity by hand and never touches the dashboard. Members need a visible help control (and a settings one) at the top of the dashboard. The test should prove that tapping the dashboard's help control opens the help page, and that the page loads the terms-and-conditions URL. Otherwise a broken or missing entry point would go unnoticed.

Today theHelpOpensTheHelpPageLoadingItsUrl initializes Firebase, then builds HelpActivity directly from a hand-made Intent. The comment claims this is how ProfileDashboardFragment.openHelp opens it. So the test only checks that HelpActivity loads terms_and_conditions_url into its webView. Nothing on the dashboard is tapped, and nothing ties the dashboard to that page. The cause is simply that the dashboard has no help control. Alongside this, the dashboard is gaining an options row with help and settings icon buttons. Their events, HelpClicked and SettingsClicked, map to ProfileAction.Help and ProfileAction.Settings in the view model.

I want the test to drive the real path. It opens the Me tab for a signed-in member and looks up the label text for cd_profile_dashboard_help. It waits until that label is clickable, then taps it. It asserts that the started intent targets HelpActivity, and it builds HelpActivity from that exact intent before checking the loaded URL. If the intent the dashboard produces is used, a wrong extra or a wrong target fails the test. A hand-built intent would hide that.

The help control is an icon button, so it has no text node. It is probably found by its content description. So the clickable helper has to match a node whose ContentDescription list contains the label, as well as one whose Text matches it. The search still returns the first matching node in depth-first order, and then the nearest clickable around it. If the tap starts nothing, the test fails with a clear message rather than a null dereference. The existing Firebase setup is probably covered by meTab, but that still needs a check.